The profile test class checks contacts and chat, but nothing checks what happens when a user works with a shout. Four flows go untested. Tapping a forwarded video should download it and hand it to the video player. A shout's place should open the map. A shout's detail should list who praised it. The author of a shout should be able to delete it from its detail page. Tests should drive these flows as a user would, against the local shop server, so that breakage in the feed and shout detail screens is caught.

The test class already opens the feed and the chat through Host, waits for text, and reads the next started activity from the shadow. Each existing test follows one path from the profile. None of them enters a shout's detail screen, ReplyShout, and none touches a video, a location or a delete. What the tests need is a handful of small helpers and four new tests that reuse the same patterns: Host.start, Host.pumpUntil with TIMEOUT_MS, and waitForText.

Tapping a shout in a list is the first thing to get right. Clicking the row view directly would skip the AdapterView's item listener, so I walk Host.shown(root) looking for AdapterViews. For each position I build the row with getAdapter().getView and check whether Host.texts contains the wanted text. Then I call performItemClick with that list, position and view, which fires the same onItemClick a real tap does. The search returns the list, the index and the row together, so both tapRow and a row() lookup can share it. Building a fresh view per position is slower than reading child views, but it still finds rows that are scrolled off or not attached yet. openShout wraps this: wait for the text, tap the row, assert that the started activity is ReplyShout, and start it.

For the forwarded video I click redirect_image inside the row. I expect IMVideoViewActivity with the mp4 path as the "path" extra. After starting that activity I pump until it starts its own next activity. That should be an ACTION_VIEW of type video/mp4 pointing at a file that exists and is not empty, and the viewer should be finishing. This checks that the download really happened, not just that the intent was built. The media path and shout text are fixture data that other files probably add to the shop server, so I should check they match.

The map test waits for map_image, because the detail probably loads its data asynchronously. I add a waitForView helper that pumps until a shown view has the id. The click should open LocationActivity with latitude 30.2 and the address as "name", and the started screen should show "位置". The praise test pumps until some text starts with "1个赞" and contains "王五". That keeps it tolerant of how the names are joined.

Deleting is the most involved flow. The detail's menu comes from button3, which already exists in the test class, and it shows a PopupWindow. I take it from the application shadow's latest popup, tap the "删除" row in its content view, and confirm with button1 on ShadowDialog.getLatestDialog(). A short Host.pump first lets the detail finish loading, so the menu knows the shout is our own. Then I assert three things. The detail finishes. The store row in lxShouts for shoutId 4 has del equal to 1. The feed no longer shows the text. Checking the store makes sure the server call went through, not just the UI.

New imports are AdapterView, PopupWindow, File, ShadowDialog, ReplyShout, IMVideoViewActivity and LocationActivity. root(), button3 and the shop field already exist in the class and I rely on them as they are.